The "Other settings" job tests cover a couple of flows, such as deleting the account and landing back on "Sign in", but two behaviours reachable from the settings area are untested. The first is the "Battery optimisation" entry. It should hand off to the system's request-to-ignore-battery-optimisations screen, targeting this app's own package. The second is the hidden developer screen. Ten taps on the "Version: …" line in About should turn on developer mode, and "Developer mode" should then appear under Other settings and open the developer screen. A regression in either flow would currently go unnoticed.

The existing test class drives the real MainActivity through AppHost with a SignedIn user. It navigates by calling compose.activity.navigator.navigate with a NavigationCommand on the UI thread, then asserts on visible text. Other settings is reached from NavigationCommand.Settings by scrolling to the "Other settings" row and clicking it. The existing tests wait inline with compose.waitUntil(20_000) on a node-count check. For the new tests I'll use the project's waitForText and waitForApp helpers from the test package, which keeps them short.

For battery optimisation, the outcome that matters is the intent handed to the system, not anything Compose renders. Under Robolectric, shadowOf(compose.activity) records started activities. I'll wait until peekNextStartedActivity() is non-null so the click has been processed, then take nextStartedActivity. I'll assert that its action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and that its dataString is "package:com.zaltanor.app". Pinning the action and the exact package URI catches both a wrong action and a wrong package. Only that one intent is checked, so any other started activities don't matter.

For the developer screen, the flag probably persists between tests through SharedPrefsHelper. I'll reset DEVELOPER_MODE to false first so the test really exercises the unlock rather than inheriting it. The version line's full text includes the version name, so I'll match it with hasText("Version: ", substring = true) rather than hard-coding a version. I'll wait for the node before tapping, then perform ten clicks. I'll wait on the preference itself instead of a toast or snackbar, because whatever feedback the UI gives isn't what I want to pin down.

After that the test goes back to Settings and Other settings, waits for "Developer mode", and opens it. It confirms the screen by waiting for "Push token" and asserting "Clear logs" exists. Two distinct labels make it unlikely that a different screen satisfies the check. One thing I'll double-check is whether developer mode leaking into later tests matters. The reset at the start of this test covers this test, but other tests may still need a look. Beyond the two tests, only imports change: hasText, the two wait helpers, SharedPrefsHelper, Settings, assertEquals and Robolectric's shadowOf.